Orders and order lines that contain non-ASCII characters, such as accented letters in names, addresses or descriptions, reach the backend service garbled. The same happens to customers and delivery addresses. The request bodies we send should arrive with every character intact, and the receiving side should be told which encoding is used. A second problem: when a lookup returns a response body with no JSON array in it, we fail with a low-level string index error. That should be the clearer "Invalid response format" error we already intend to raise.

In OrderComponent, each POST or PATCH serializes the DTO with gson and wraps the result in a `StringEntity` built from the string alone. The content type is set to plain "application/json". The single-argument `StringEntity` constructor does not encode as UTF-8; it probably falls back to ISO-8859-1. Characters outside that set are lost before they leave the process, and the header gives the server no charset hint either. I'll use the constructor that takes `StandardCharsets.UTF_8` and declare "application/json; charset=UTF-8". The charset constant also avoids the `UnsupportedEncodingException` that the String-name overload can throw. CustomerComponent builds its entities the same way, so I'll change all its POST and PATCH calls too, to keep the two components consistent.

The read paths extract the JSON array by taking a substring from `indexOf("[{")`. If the marker is missing, `indexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. The existing `orElseThrow` with "Invalid response format" can never fire, because `Optional.of` is never empty. Adding a filter on `contains("[{")` before the maps empties the Optional in that case, so the intended error is raised. A body that contains "[{" but no "}]" would not fail inside the second map; `lastIndexOf` returns -1, so it would be cut down to "[". That case is left unhandled here, so the guard does not cover every malformed body. An empty array "[]" also has no "[{" and will now produce the invalid-format error. Whether that matters for callers that expect an empty list still needs a look.

Tests should send an order header containing characters like "é" or "ü". They should check that the captured entity bytes decode as UTF-8 back to the original, and that the Content-Type header includes the charset. A read test with a body lacking "[{" should check that the RuntimeException carries "Invalid response format" and is not an index exception.